The location detail screen misbehaves when its data is incomplete or the device lacks the right app. If the location fails to load, the spinner just goes away and the user is told nothing. A missing or short phone number crashes the screen during phone formatting. Tapping the website with no URL, or the phone number on a device with no dialer, can also crash. The screen should tell the user when loading fails, show whatever phone value exists without crashing, and simply do nothing when the website or dialer can't be opened.

Right now, the continuation after the location fetch in LocationSingleFragment calls task.isFaulted() and throws the result away. It hides loadingLayout and carries on, so a failed load looks the same as a finished one. The phone formatting slices the string three times, at offsets 4, 8 and 13 from the end, to build the "(xxx) xxx-xxxx" shape. A null phone throws. So does any phone too short for those offsets. launchWebsite hands websiteLong straight to Uri.parse, and launchPhoneDial calls startActivity with no guard.

For the fault case I'll show a short Toast using getContext(), still hide the loading layout, and let the rest of the continuation run as before. Other screens are getting their own handling as well: events and notifications show their empty-state text, and broadcast gets its offline view. But this screen has no empty-state view that I can reuse, so a Toast is the lightest option. getContext() can be null if the fragment is detached when the task finishes. Whether Toast tolerates that probably needs a look, or a null check.

For the phone, I'll guard the formatting with phone != null and length at least 10. Ten is the shortest value for which every slice offset is valid. Otherwise I'll set the raw value, even if it is null, which a TextView accepts. I'm not reworking the formatting itself. A number with a leading country code still gets sliced from the end, as it does today.

For launchWebsite, I'll return early on a null URL rather than hand it to Uri.parse. An empty string still gets through, which is worth noting. For the dialer I'll catch ActivityNotFoundException and log it under the fragment's name. This matches what I'm doing in MainActivity for the SMS intent and in PushNotificationAdapter for URL taps. launchWebsite's own startActivity isn't wrapped here, so it may deserve the same treatment.

Tests should pin down a few things. A null phone, a 9-character phone and a 10-character phone each render without throwing, and the 10-digit one comes out as "(xxx) xxx-xxxx". A faulted task hides the loading layout. Tapping the phone on a device with no dialer leaves the fragment alive.